The attached-image receipt binding exposes its only setter under a name that does not match what the rest of the receipt bindings and their callers expect: they set the image by calling setMainframeImageId. Callers should be able to use that name, and the binding should keep behaving the same otherwise.

Today FrameImageBinding handles variable id 98 in setVariable by calling setImagePath. That setter stores the value in the imagePath field and sets dirty bit 0x1. The abstract ReceiptAttachedImageBinding declares the same setImagePath. The name is out of step with the other receipt bindings, which are moving to names such as setMessage, setProfileId and setAlias. It is probably also out of step with whatever code sets the image. I will rename the method rather than add a second entry point that forwards to it. Keeping both names would leave the abstract contract ambiguous, and setVariable would dispatch to only one of them.

Variable id 98, the imagePath field, the parameter and the 0x1 flag stay as they are. Only the method name and the comment next to setVariable change. The abstract declaration in ReceiptAttachedImageBinding must be renamed too, along with its class doc comment that mentions the setter. Any direct callers of the old name still need a look. A test should check that setVariable(98, value) returns true and leaves imagePath holding the value with 0x1 set in the dirty flags. It should also check that any other id returns false.